On the add-image part of the stock screens, the binding exposes `imageView` as a ConstraintLayout, so code cannot put the product photo into it or use it as an image. It should be an image view that can show the picked or existing product picture.

StockAddImageLayoutBinding is a generated data-binding class. Right now it types `imageView` as a ConstraintLayout, both in its field and in its protected constructor. That type follows the layout XML, which probably declares the element with id `imageView` as a container and not an image widget. Any fragment wanting to set a bitmap or URI, or hand the view to an image loader, gets a layout with no image API.

The real fix belongs in the layout XML: make the `imageView` element an AppCompatImageView. The binding then updates to match, with the import switching to AppCompatImageView and the field and constructor parameter types changing with it. Casting in callers would only hide the mismatch. I still need to check callers that use `productImageLayout.imageView`, for example in the mobile-stock creation fragment, for ViewGroup-only calls that no longer compile. A test should confirm that inflating the layout gives an AppCompatImageView that can be set with an image.